The mergeFrom parsers in our response message classes, including this one and its nested Product, call the input reader and WireFormatNano through single-letter methods like a, b, g, f and k. You cannot tell from the call which one reads a tag, a string, an int32 or an int64, or which one skips an unknown field. The parsers should read the wire format through descriptively named methods that match the field types. Reviewing or changing a field's parsing should not depend on remembering what each letter does. Parsing behaviour must stay exactly the same.

Right now the outer mergeFrom loop calls input.a() to get a tag and stops at 0. Tag 8 (field 1, varint) stores input.g() into errNo_, and tag 18 stores input.k() into errTips_. Tag 26 counts repeated entries with WireFormatNano.b(input, 26) and appends Product objects to productList, filling each through input.a(product). Anything else goes to WireFormatNano.a(input, tag), and the loop returns when that is false. Product's own loop is the same: tags 10 and 18 go to name_ and icon_ through k(), and tag 24 goes to id_ through f(). The one name a is used three ways (read a tag, read a nested message, skip an unknown field), and it is told apart only by its arguments and the object it is called on. That is the confusing part.

From the field types, the mapping is clear. The no-argument a() is readTag, g() is readInt32, f() is readInt64, and k() is readString. a(message) is readMessage, WireFormatNano.b is getRepeatedFieldArrayLength, and WireFormatNano.a is parseUnknownField. I will use these names directly at the call sites. I could wrap the short names in local helpers, but that would add a layer to each class and still hide what the reader does. The sibling response classes use the same pattern, so they get the same renames to stay consistent. I still need to check that the reader and WireFormatNano in this project actually expose these names with the same behaviour.

The repeated-field logic must not move. The array is sized as existing length plus the counted length. Every newly read slot except the last is followed by an extra readTag to consume the repeated tag. The last slot leaves that read to the top of the outer loop. If that extra read is dropped or doubled, the tag stream goes out of step. Only the call names change here; the loop bounds and bitField0_ bits stay the same. Some comments still refer to input.a(), so I'll look at whether to reword them.

A test should encode a message with errNo, errTips and two or three products, and check that every field round-trips. It should also merge a second buffer and confirm productList concatenates. It should include an unknown field and confirm it is skipped. It should cover Product's int64 id with a value above the int32 range.